In SelectProjectActivity, two separate request callbacks each repeat the same error handling: close the dialog, step the page number back, and mark load-more as failed. Fold this into one place so both paths stay in step when it changes. Behaviour should stay the same.

Each onError override in SelectProjectActivity does the same three things right now. It calls dialogDismiss(). It decrements pageInt when it is above 1. It calls mySourseHistoryAdapter.loadMoreFail(). The decrement undoes the page increment made before the request, so a later load-more asks for the same page again. The guard keeps pageInt from dropping below 1. Keeping two copies of this means a future fix could reach one callback and not the other.

I'll move the three steps into one private method in the activity and call it from both onError handlers, after super.onError(response) as now. The order stays dialog first, then page rollback, then adapter failure. A shared base callback would also work, but it would touch the callback type for a tiny amount of logic, so a plain method is the lighter choice. A test should check that a failure on page 2 or higher leaves pageInt one lower, a failure on page 1 leaves it at 1, and loadMoreFail runs in both cases.